RoundProgressBar reads its XML attributes through bare numeric indices such as 0, 1, 3 and 9 into the styled-attribute array. Nothing ties those numbers to the attribute names. If the attribute order in the RoundProgressBar styleable changes, or a new attribute is inserted, colors, sizes, max, text display and style will quietly come from the wrong attributes. The constructor should read each attribute by its name so the mapping is clear and holds up as the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and pulls each value by a literal position. cricleColor comes from 0, cricleProgressColor from 1, roundWidth from 2, textColor from 3, textSize from 4, zhTextSize from 5, max from 6, showText from 7, zhMarginTop from 8 and style from 9. Those positions are only right as long as the generated styleable order matches. The code does not say which attribute each number means, so a reader has to cross-check the attrs declaration.

The fix is to use the generated index constants: R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundWidth, _textColor, _textSize, _zhTextSize, _max, _textIsDisplayable, _zhMarginTop and _style. The defaults stay as they are: 0xFFFF0000, flow_detail_first_color, 15, 5, 0, 100, true and 0. I'm not adding named wrapper constants of my own, because the generated ones already track the declaration. This follows the same cleanup going on elsewhere, where raw visibility ints, -1 layout sizes, repeat counts and key codes become named framework constants.

One risk: if the current literal indices don't match the generated order, then switching to names changes which attribute feeds which field. Layouts that looked right by accident could then render differently. I should check the attrs declaration to confirm each name exists and that the ordering matched. A test should inflate the view with each attribute set to a distinct value and assert that every field reads its own attribute.